The team member details screen no longer matches the shared helpers that other profile screens now use. Its social badge grid, secondary menu adapter wiring, role-checker lookup and image-view import all refer to old member names, so the screen is out of step with the presenter and app-user detail screens and probably does not build. I want it brought in line so team member profiles keep showing their social links and contact menu the same way as the other profiles.

Today the activity fills the social grid through SocialGridBuilder using linkedInId, twitterId, facebookId, websiteId and blogUrl, then calls populate with the grid and the app_user_social_badge_cols integer. The shared builder is now a Java class with plain fields linkedIn, twitter, facebook, website and blog and a build(grid, columns) method. The presenter screen already assigns those names. So I map the team member's five links onto the new fields and call build with the same arguments. The builder clears the grid, adds one badge per non-empty link in a fixed order, wraps rows by the column count (never below 1), and hides the grid when no link is set. Fields this screen never set, such as pinterest or website2, stay null and produce no badge. The ImageViewAware import moves to the universal image loader package. The unused role-checker value now reads UserRoleChecker.validRoleIds instead of instance. It stays unused, so nothing downstream depends on it.

On the menu adapter, the listener and account-details setters are now menuJsonHolder and posterData. I assign this and the account details to them, which matches what AppUserDetailsActivity does with menuJsonHolder. posterData holding account details is an unclear name, so that still needs a look. A test should check that badges match the team member's non-empty links and the grid hides when all are empty. It should also check that menu event "39" still reaches onMessage and starts a contact save.